After a search from the home toolbar, the places of the user's country no longer appear when their card is scrolled into view. Before the search they load fine, so the home screen ends up half-empty. Other lazily loaded sections such as urgent adoptions, trees, blogs and success posts are probably affected the same way. Separately, when the device location cannot be turned into a country, the screen should simply stop its refresh spinner. It should not keep going round the location flow. Every section should load again correctly after each search.

The presenter loads its side sections (places, urgent pets, trees, blog, success) lazily. onResponseSlide sets a flag for each one, and getData will not request that slide again until onRefresh, onReset or init clears the flags. onActionSearch sets mSearchText and clears the view. It leaves the flags set and mHomeData as it was. After a search, scrolling to the places card does nothing, because the flag still says places are loaded, and the view has already been cleared. There is a second problem. When the main home data response arrives, mHomeData is replaced by the new object, so slides that were already fetched are dropped while their flags stay true. I plan to clear the five flags and mHomeData in onActionSearch, the same way onRefresh does. In the success callback I will copy places, petsAdoptionUrgent, tress, blogs and successPosts from the current mHomeData onto the incoming data before swapping it in. That way a slide which lands before the main data survives the swap.

The location callback always calls onRefresh. If getCountryName falls back to "unknown", onRefresh treats that as unresolved and re-runs the permission and location flow. That flow calls back into the callback, and the cycle probably repeats. I will call onRefresh only when the country resolved, and otherwise call setRefreshing(false). The profile-edit redirect after a location is found stays as it is. I will also update the comments so they mention that onActionSearch now resets the flags.

The test should cover the places list showing "Clinica Patitas" when the card is scrolled into view. It should then search, scroll back to the top and down to the card again, and check that the same row loads a second time.